When I press Preapprove on a treatment plan and then cancel the "Treatment Plan Request" dialog, the request should stay exactly as it was submitted. Today it does not: the preapproval carries on anyway, and viewing the request afterwards shows its requested services with granted amounts filled in, as if they had been approved. Cancelling must leave granted amounts untouched. Separately, the prior-auth validation fails outright on charts whose basic tab has no secondary CDC referral, or no basic tab at all, when it should just skip those referral checks.

The preapprove path first rejects payors whose PA flags demand a full submission. Otherwise it calls submit(false) and goes straight on to work out expiry and effective dates and build the approved copy. submit returns nothing, so the caller cannot tell whether the user finished the request dialog or cancelled it. A cancel therefore still falls through into the approval logic.

That alone would be a bug, but there is a second one that makes it visible on the original request. The approval loop walks pa.getAuths() directly and calls setGranted(getProposed()) on each REQUESTED authorization, which changes the live objects belonging to the submitted PA. clonePA also ignores its paList parameter and passes pa.getAuths() to the PriorAuth constructor, so the clone and the original share the same authorization objects. So even a completed preapproval corrupts the source request's granted values. After a cancel, View Request shows nonzero granted amounts on a request that was never approved.

For the cancel case I want submit to report success without changing its signature, because it has other callers. I'll add a boolean field, clear it just before the call in the preapprove branch, set it in submit right after setUploadID and before selectionChanged, and return early if it is still false. That point is reached even when adding the comment throws, which matches the existing comment, so a submission that got an upload id counts as done. Any early return inside submit, including cancelling the dialog, leaves the flag false.

For the aliasing, the loop should work on copies: I'll run it over Authorization.copy(pa.getAuths(), null) and make clonePA actually use the list it is given. I still need to check what the null second argument to copy means and whether other callers of clonePA relied on it ignoring paList. Probably they pass the PA's own auths anyway, but that needs a look before I trust it.

The validation crashes are separate and simple. In the TANF residence check, getCDCSecondary() is dereferenced with no null check, so a chart with only a primary referral throws. I'll guard the secondary branch and fix the nearby comment so it says only residence and the primary referral are dereferenced. The health-home opt-in check already guards getCDCSecondary() but not basic itself, so I'll add basic != null in front. The TANF check still dereferences basic, residence and the primary referral unguarded. I'm leaving that alone because its comment already says both tabs must be present.

The test should follow the user's path. After the existing submit, go to the TxPlans tab, select the first row and press Preapprove. Answer Cancel in the "Treatment Plan Request" dialog, then open View Request and check that the granted column on the first row still reads 0. That one test pins only the early return after a cancelled submit; it does not reach the approval loop, so it cannot show that the original request's authorizations are not changed in place. A follow-up test could preapprove all the way through and check the original request stays ungranted while the copy is approved.